The inventory-tick hook for the alchemical bedrockium ingot builds its procedure argument map under the unclear name `$_dependencies`. This is inconsistent with readable naming elsewhere in the mod's item code. Rename it to something plain, with no change in behaviour.

Right now the ingot's inventory-tick override calls the superclass tick. It then builds a HashMap called `$_dependencies`, puts the entity under the key "entity" and passes the map to MCreatorAlchemicalBedrockiumIngotItemInInventoryTick.executeProcedure. The dollar-prefixed name is unclear and reads like a special identifier. The same pattern shows up in the fickle fluid, vial and bedrockium armor hooks, so I'm renaming the local to `dependencies` in each of them. That way all the call sites read the same.

This rename is only of the local variable. The "entity" key string must stay exactly as it is, because the procedures look the entity up by that key. The fluid files note that a mismatched key makes the procedure log an error and do nothing. The generic type and the call order also stay unchanged. There is no new logic, so beyond compiling, a test would only need to confirm that the procedure still receives the entity under "entity" on each tick.